In KycValidIDFragment, the observer for the ID-type list is imported under an unreadable alias (h_2), so the call site does not say what it observes. Readers should see the real observer class name there. This keeps the fragment's observer wiring readable and easier to maintain.

Right now the fragment imports kyc.IdTypesObserver with an alias, h_2, and passes h_2(this, 1) to viewModel.idTypes.observe with viewLifecycleOwner. The alias hides what the object is. Anyone reading the observe call has to jump to the imports to learn that it is the ID-types observer. There is also the integer argument 1, whose meaning is unclear from this file. I'm leaving that alone, since changing it would change behaviour and not just naming.

The fix is simply to drop the aliased import and refer to IdTypesObserver by its own name, constructed with the same arguments. Probably the class gets referenced without a fresh explicit import, so I need to check it still resolves: either the same-package rules cover it, or a plain import is needed. No other files change, but I'll grep for any remaining h_2 usages. Behaviour should stay identical, so a test only needs to confirm that loaded ID types still reach the dropdown once every observer is attached.